The getHiveCommand method in NodeRunHiveQL holds the normalized HiveQL in a variable called temp. That name says nothing about what it holds, and the method ends by calling toString() on a value that is already a String. The code should read clearly, with no change to the beeline command it produces. Its twin class that also builds beeline commands should get the same cleanup so the two stay alike.

Right now getHiveCommand takes hql, replaces newlines with spaces, trims it and appends a semicolon if one is missing. It then backslash-escapes backslashes, double quotes, dollar signs and backticks, and places the result inside double quotes after beeline -e. Kerberos jobs get the delegationToken form. The variable carrying all of this is named temp, but it is the query itself, so I'm renaming it to query. The final command.toString() is a no-op on a String, so returning command directly is enough. The logic does not need rewriting because nothing here is wrong, only unclear.

The replacement order must stay exactly as it is. Backslashes are escaped first so the escapes added afterward are not doubled. The URL quoting and both branches also stay the same. NodeRunHiveQLUsingBeeline has a near-identical method and gets the same rename so the two do not drift apart. A test should pin the exact command string for both Kerberos and non-Kerberos contexts, using a query with newlines, quotes, a dollar sign and a missing semicolon, and confirm the output is the same before and after.